The subcomponent factories in app.di run each incoming activity, fragment or popup through `f.d.m_2.a`, a call whose meaning is unclear to anyone reading the code. The null check on the incoming instance should be explicit and readable, and consistent across all these factories.

Right now the LevelUpRewardPopup factory's `create` calls `f.d.m_2.a(popup)` before it builds `LevelUpRewardPopupSubcomponentImpl` with the component and the popup. The comment only says the call comes before construction. It does not say what the call does, and neither does the name. I believe the intent is a non-null check on the bound instance, the usual guard a Dagger factory applies. I want that intent visible in the code, so I am switching to `dagger.internal.Preconditions.checkNotNull`. I am not adding a hand-written null check, because that would drift from the rest of the generated-style code. I still need to confirm that `f.d.m_2.a` does no more than that, because a side effect would be lost when the call goes away.

The same swap applies to every sibling factory: MainActivity, BettingIapPopup, ScratchCardPopup, H5GameMatchMaking, and the rest. Each one gets the import, and any comment that names the old call gets reworded. In the SmpGameActivity factory, the import of `f.d.m_2` is replaced. The OorActivity factory's method is `a`, and it should become `create`, which needs a check against its builder interface. Tests should pin two things: passing null to `create` throws NullPointerException, and a non-null popup still produces a subcomponent bound to it.